The UI code names two shared types, `Insets2` and `KeyListener2`, after what they are not. The `Insets2` objects passed with layout children hold three small level values, not insets, and `KeyListener2` has an unclear suffix. Both should have names that say what they are.

Right now `ServerList` implements `KeyListener2`, and its page popup group takes its title child with `new Insets2(0, 0, 0)`. Many dialogs and panels across the project make the same `addChild(..., new Insets2(a, b, c))` call, with triples like (1, 1, 3), (1, 1, 4), (0, 0, 4) and (1, 1, 5). These values look like layout levels or weights passed with each child, not edge insets, so `Insets2` misleads anyone reading the layout code. The "2" in both names says nothing either.

I am doing this as a pure rename: `Insets2` becomes `LayoutLevels` and `KeyListener2` becomes `KeyboardListener`. I will not add an alias or subclass that keeps the old names, because two names for one type would keep the confusion alive. Every constructor argument stays exactly as it is, so layouts should not change. Every caller has to be updated together, since anything missed will fail to compile. That includes `WelcomeDialog`, `MessageDialog`, `SkirmishPanel`, `ServerFilterPanel` and the rest, plus any other implementers of the listener, which I still need to search for. The compiler is the main check. A quick visual pass over a few of the dialogs would confirm that spacing is unchanged.